The receive-address edit screen resolves its texts through a helper named `b(...)`: the header title, the phone-length warning, the form validation messages, and the delete and save success toasts. The name says nothing about what it does, and in neighbouring fragments the same short name is also used to open other screens. That makes these calls hard to read and review. The screen should look up its string resources the ordinary Fragment way, matching the other fragments being cleaned up. Every message and title the user sees, and when it appears, should stay the same.

Right now every user-facing text in ReceiveAddressDetailFragment goes through `b(R.string...)`. When an `originAddress` exists, the header is set to `edit_receive_address` and the delete button is made visible. Otherwise the header gets `new_receive_address` and the delete button is hidden. The phone field's text watcher shows `edit_receiver_phone_limit_2` when the input grows past 11 characters, then cuts it back to 11 and moves the cursor there. The validation method shows a different message for each failure: an empty receiver, an empty mobile, a mobile shorter than 11, a missing province, city or area name, and an empty detail address. `onDeleteSuccess` and `onSaveSuccess` show their toasts and then set fragment results 1281 and 1282 with the address in the bundle.

The problem is the name `b`. It is unclear, and elsewhere in this code base the same one-letter name is also called with a fragment, or with a fragment and a request code, to start screens. So one identifier means "look up a string" in one place and "navigate" in another. A reader has to check the argument types to know what a line does. That kind of overloading is how a wrong call slips through review.

I'm replacing each string lookup with the Fragment's own `getString(int)`. I could instead rename `b` to something descriptive. But that would keep a wrapper around a platform method that already says exactly what it does, and every Android developer knows `getString`. The sibling fragments are getting the same treatment: `b(...)` string lookups become `getString(...)` and navigation calls become `start`/`startForResult`. Doing it the same way here keeps the screens consistent. The resource ids and the call sites stay the same, so the user should see identical text.

One edge case is worth a thought. `getString` needs the fragment to be attached. The header and text-watcher calls run while the view is alive, and validation runs on user action. `onDeleteSuccess` and `onSaveSuccess`, though, are presenter callbacks and could in principle arrive late. I don't want to change behaviour as part of a readability cleanup. Whether `b` handled a detached fragment any differently is something I still need to check before I treat the swap as a pure rename. Once the other fragments stop calling it, I also need to check whether the string form of `b` in the base class has any callers left.

A test should check three things. The header text follows whether an original address is passed. Each validation branch returns false and shows its own resource string, including the under-11-digit and over-11-digit phone cases, with the field trimmed to 11 characters. Delete and save still show their success text and deliver results 1281 and 1282 with the `address` parcelable.